The HTTP helper classes have been renamed: the response observer is now ApiObserver, with its failure callback called onFailure, and the scheduler helper is now SchedulerTransformers. ClassifyMainViewModel still imports and subclasses the old names, so it no longer compiles against the http package. It needs to use the new names while keeping its loading, error and category behaviour unchanged.

ClassifyMainViewModel loads categories by calling api.getClassifyCategoryList(). It passes the result through the old scheduler helper's applySchedulers() and handles it with an anonymous ResponseObserver. That observer overrides onSuccess, and it overrides onFail to clear page loading, set the page error, and keep the previous categories. The http package is moving to new names. The other classify view models and the loading activity are switching to ApiObserver, SchedulerTransformers and onFailure in the same way, so this class has to follow or the build breaks.

The override matters most. If I swap only the base class and leave onFail in place, @Override fails to compile, which at least keeps the mistake from passing quietly. I'll keep the bodies of onSuccess and the failure handler unchanged and only update the imports, the two call sites and the method name. Some sibling view models also change getLoading() to return MutableLiveData. This class doesn't need that, so I'll leave its accessors alone. A test should check that a failed request still clears loading, sets the error flag and leaves the existing category list in place, and that a successful one still fills the list.